The coins reward callback is hard to read. Its Retrofit callback parameters are named `bCall`. Its SharedPreferences editor has the unclear name `luts`. Every empty-data path posts `(List<RewardData>) null` to the coins live data, which drags in imports that exist only for that cast. I want this class cleaned up so it reads like ordinary code and matches the spins callback, which gets the same treatment. Behaviour must not change: the same fallbacks, the same values posted and the same preference keys written.

Today `CoinsRewardCallback` handles a `RewardResponse`. On a null body it either calls `cache.loadCoins()`, when the cached "storeStatsJsonTextCoin" string is non-empty, or posts null to `cache.coinsLiveData`. On success it records the update time under "lastTimeUpdateCoin" using an editor named `luts`. `onFailure` uses the same cached-or-null fallback when the network is connected and posts null otherwise. Nothing is functionally wrong. The problems are names that don't explain themselves (`bCall`, `luts`) and an explicit `(List<RewardData>) null` cast repeated three times, which is the only reason `RewardData` and `java.util.List` are imported.

The cast looks like it was there to pick an overload or satisfy generics. `postValue` on a LiveData takes the element type as its only parameter, so a bare null probably resolves the same way. I still need to confirm that `coinsLiveData` has no overloaded `postValue` that would make a plain null ambiguous. If it compiles cleanly, the cast and both imports can go. I'll rename the parameters to `call`, which is the conventional Retrofit name, and the editor to `lastTimePrefs`. I'm keeping the preference file name and key string exactly as they are, because other code probably reads "lastTimeUpdateCoin" back. I considered pulling the repeated fallback into a helper, but that changes structure beyond a tidy-up, so I'm leaving it out.

`SpinsRewardCallback` is nearly identical, so I'll apply the same renames and cast removal there to keep the two classes in step. A test should check three things: a null body with an empty cache posts null, a null body with a non-empty cache triggers the load, and a successful response still writes the timestamp under the unchanged key. Failure while offline should still post null.